The tournament list adapter decides whether to show the star icon for the favorites placeholder by comparing against its own hard-coded copy of the placeholder's id. If the id defined alongside the tournament model ever changes, the star silently disappears. The adapter should use the model's single definition.

In the bind code, the adapter checks `item.tournamentId` against the literal "fake_favorites_tournament". On a match it clears any pending image load on `binding.flag` and sets `R.drawable.ic_star_big_selected`. Otherwise it calls `imageLoader.load(item.flag, binding.flag)`. The placeholder id is probably defined on `McTournament` in the model package. Nothing ties the two strings together, so a rename or typo on one side makes the check fall through to `imageLoader.load` with no flag URL. The user would then see a broken or empty icon instead of the star.

I want to reference the model's id through `McTournament` and add the import, rather than moving the literal into a private constant here. A private constant would still be a second copy of the same string. I need to confirm the exact constant name on `McTournament`. Behaviour stays the same as long as its value matches the old literal. A test should check that an item with the placeholder id binds the star drawable and clears the loader, and that any other id goes through `imageLoader.load`.